The user-info model is out of step with the service interface, which now declares every endpoint as returning a standard RxJava `Observable`. The user-info calls still chain onto the returned objects through two unclearly named methods, `a` and `b`, which the new return type does not offer. Fetching an account, changing nickname, phone, password, sex, region, resume, avatar and sending feedback must keep working against the new return type, with the same scheduling and the same error-handling subscriber. This matters because the profile screen's region, avatar and account-sync flows depend on these calls.

Each public method in `UserInfoModel` has the same shape. It asks `RetrofitModel.getServiceAPI()` for a request object, calls `.a(new SchedulerTransformer<...>())` on it, and then passes the caller's `HttpErrorSubscriber` to `.b`. The names `a` and `b` are unclear, and so is the old return type `e_2` from the package `a.a`. Judging by the arguments, the first applies the scheduler transformer and the second subscribes. That covers `getUserInfo`, `updateNikeName`, `updatePhone`, `updatePwd`, `updateSex`, `updateRegion`, `updateResume`, `feedback` and `updateHeader`.

The trigger is `ServiceAPI`. Its methods now return `io.reactivex.Observable<T>` instead of `e_2<T>`, so `.a` and `.b` no longer exist on what these calls get back, and this class stops compiling. `AccountModel` already uses the standard form on the same interface: `.compose(new SchedulerTransformer<Account>())` followed by `.subscribe(subscriber)`. I'll bring every method here in line with that, so `compose` takes the transformer and `subscribe` takes the subscriber.

I considered wrapping the chain in a helper on `BaseModel`, or returning the `Observable` and letting presenters subscribe. Both would change the public signatures that presenters call. One of those callers updates the region and avatar and then re-fetches the account by `cached.id`, and it relies on the current `(argument, subscriber)` form. A one-for-one swap to the standard operator names keeps every signature and behaviour as it is and touches only the chained calls. It also matches the style `AccountModel` already uses, so the models read alike. I'll keep the existing line break before `(subscriber)`. It is legal Java and keeps the change small.

Two assumptions need checking rather than trusting. First, `SchedulerTransformer` from `com.oblatec.core.rx` has to be an `ObservableTransformer` for the `io.reactivex` types, or `compose` won't accept it. Second, `HttpErrorSubscriber` has to be something `Observable.subscribe` accepts, an `Observer` in RxJava 2 terms rather than a Reactive Streams `Subscriber`. `AccountModel` compiles with the same pairing, which suggests both hold, but I'll confirm against those classes. The comments in `updatePwd` and `updateHeader` stay true: the password still posts to the reset-pwd endpoint and is read as `ResultBean`, and the header still goes out as a String body. Nothing about the requests themselves changes.

Beyond this file, any other model that still chains `.a`/`.b` onto `ServiceAPI` results has to get the same treatment. That probably includes the system model that also calls `resetPwd`. Otherwise the build stays broken. I'll search the project for remaining uses of the old type and its methods.

A test should pin down that each method really subscribes the passed subscriber and delivers the server result to it. Stub the service so it returns `Observable.just(...)` for an `Account` or `ResultBean`, and use trampoline schedulers so the transformer runs synchronously. Then check that `onNext` receives that value. A second case should return `Observable.error(...)` and check that `onError` reaches the subscriber, since the avatar upload depends on it to hide its loading indicator. Making sure the module compiles against the new interface covers the rest.